When a user mutes a private chat room, they also stop receiving the messages they send into it themselves. Muting should silence only other participants, such as Bob. The user's own texts should still arrive, so their own view of the conversation stays complete while the room is muted.

Today muteRoom suppresses every incoming message for the room. The existing test only checks that Bob's "quiet" is dropped and his "loud" arrives after unmuting. Nothing distinguishes messages the signed-in user sent through room.sendMessage, so those are dropped too. The fix belongs wherever mute filtering happens, probably in the delivery path inside ChatManager or the room. That filter needs to let a message through when its sender is the current user. Filtering by sender fits better than bypassing delivery for outgoing sends, because the echo still flows through the same observer as everything else. I still need to check how the sender is identified on an incoming message, since it has to match the signed-in id ("u1" here).

For the test, I'll rename it to describe the new behavior. While muted, it sends "mine" via sendMessage, waits on the Result, and waits until exactly one message is received. After unmuting, it expects two. The assertion then pins the exact order "mine", "loud", which confirms "quiet" is still dropped.